In the password-reset screen, the local holding the open-eye drawable is named `drawableFlale`, which is unclear. A reader can't tell which eye state it is, and that matters because `bindPasswordToggle` depends on argument order. Give it a name that states the drawable it holds.

The setup in FindPwdActivity loads four drawables: closed-eye, open-eye, the password icon and the gray line. It passes them to InputUtils.bindPasswordToggle in the order open eye, closed eye, left icon, followed by null and the gray line. The comment already warns that this order matters. The open-eye local is called `drawableFlale`, a name whose meaning is unclear. That makes it hard to confirm at the call site that the open drawable really goes first. I'm renaming it `drawableOpen` so the name matches the resource it loads, register_eye_open.

This is a pure local rename with no behaviour change. The argument order and resources stay exactly as they are. I'm also leaving `drawableRight` alone, even though it holds the closed-eye image, to keep the scope small. The same cleanup is happening in RegisterActivity, LoginActivity and LoginSubscriber.

No test is needed beyond checking that it compiles and that the eye toggle still starts on the correct icon.